The active pen brush mode picks its stroke color by comparing the pen's color code against bare numbers 1 through 4. Nobody can tell which code means which color without outside knowledge. The check should use the named pen color values so it reads clearly and stays consistent with how those codes are defined elsewhere.

When pressure `ts.p` is above zero, `ActivePenBrushMode` reads `ts.e` and maps it to a color. Today it does that with literal comparisons: 1 is white, 2 is red, 3 is green, 4 is blue, and anything else falls back to red. Those numbers are magic values. The pen color encoding probably lives with the touch-device info, and `TouchProInfo` looks like the natural home for named constants such as the white, red, green and blue pen codes. I still need to confirm that those constants exist there and hold exactly 1, 2, 3 and 4. If they don't, this becomes a behavior change, not a readability cleanup.

I keep the if/else chain rather than converting it to a switch. That keeps the edit minimal and works whether or not the constants are compile-time values. The default-to-red branch stays as it is, so unknown codes still draw red. A test should feed each of the four codes plus an out-of-range value and check the resulting colors are unchanged.